The Java wrapper constructors that take a single int name it inconsistently: `layoutId`, `p0`, `value`. The three-argument view constructor uses `defStyle`. They should all use one descriptive name that says what the value is, so readers and tooling see a consistent API across the view wrappers.

Right now `FilteredStrategyProvidersTabView(int layoutId)` passes `layoutId` to `super` and, only when the runtime class is exactly this one, calls `TypeManager.Activate` with the signature string "System.Int32, mscorlib" and a one-element array holding that value. Its siblings do the same with `layoutId`, `p0` or `value`. The names tell a reader nothing and differ from file to file. I want them all to be `contentLayoutId`. For `StrategyProviderTitleView` I'll use `defStyleAttr`, which is probably the usual Android name for that constructor's third argument.

This is a rename only. The type signature string, the exact-class check and the order of arguments stay as they are. I'll also fix the comments that mention the old name, wrapping long ones across two lines. A test should confirm that activation still gets the same int and that the managed constructor is picked the same way. Other wrapper files likely need the same treatment, so they still need a look.